In the ally targeting goal, the local variable that holds an enemy mob's current target is called `threat`. That reads as if it belonged to the threat system, but it is only whom the mob is aiming at. It should be renamed for clarity, with no change in behaviour.

The scan loops over mobs in an AABB around `centre`, inflated by `radius`. It skips anything that is not an `Enemy` or fails `valid`, then reads `Compat.currentTarget(mob)` into `threat`. `marksUs` is true when that target is non-null and either the ally's owner (`ally.isOwnedBy`) or an `AllyEntity` whose non-null `ownerId` equals ours. Unless `charge` is set, mobs that do not mark us are skipped. The project has a separate threat-table system, so the name `threat` suggests a threat entry or score rather than "the entity this mob targets". That hurts readability in the one condition that decides which mobs count.

I'm renaming it to `mobTarget`. That says whose target it is. Plain `target` would be easy to confuse with the ally's own chosen target. It is a local rename only: the null check, the ownership test and the `charge` bypass stay exactly as they are, so behaviour must not move. Existing or new tests should still confirm a few things. A mob aimed at the owner or at a sibling ally is picked. A null `ownerId` never matches. With `charge`, unmarked enemies are still considered.